The hour labels on the chart's X axis lose their minutes: any non-whole value is shown with ":0", so 13.5 appears as "13:0" when it should read "13:30". The labels should show the real minutes so readers can tell half-hours and other fractions apart.

In getFormattedValue, the values 0 and 12 get fixed labels, and the 24 label is fixed too (its return text is "11:59 PM"). Every other value is split into a whole hour and a remainder. The remainder, value minus hour, is a fraction below one, and casting it straight to int always gives 0. That is why every fractional tick comes out as "hour:0", and the comment above the code describes exactly this truncation.

The fix is to multiply the fraction by 60 before the cast, so it becomes whole minutes, and to update the comment to say so. I am leaving the fixed labels and the hour-plus-colon format alone. One edge case is float precision: a fraction that should give an exact minute may come out a little below it and truncate one minute low, although a clean value like 13.5 gives exactly 30. A test should check that 13.5 gives "13:30" and that 13.25 gives "13:15", and it should confirm that 0, 12, 24 and whole hours keep their current labels.